The camera helper fails quietly or crashes in three situations. If the image processor for the requested detection type cannot be created, only a log line is written and the caller never learns why the camera did nothing. When detection is not required, analysed frames are never released, so the preview analysis stalls after a few frames. If the photo's output file cannot be prepared, taking a picture crashes. Each of these should report a camera error to the listener, or keep frames flowing, and never crash.

Right now the catch around image processor creation logs "Can not create image processor" and returns, and the listener is never told. The analyzer hands each imageProxy to imageProcessor only when detectiotypen is not NOT_REQUIRED. In the other case nothing closes the proxy. CameraX needs each ImageProxy closed before it delivers more frames, so analysis probably freezes after the first frame or the first few. In the capture path, outputFileOptions is force-unwrapped with !!, so if building the options failed we throw a NullPointerException instead of reporting it.

The plan has three parts. First, call cameraListener?.onCameraError with the exception message in the processor-creation catch. Second, add an else branch that closes imageProxy; the processor path probably closes the proxy itself, so I leave that path alone. Third, null-check outputFileOptions before takePicture, then log, report "Output file could not be created" and return. Once the check passes I can drop the !!. I use the safe-call ?. on the listener because it may not be set. The MlKitException catch still uses !!, and I leave that as it is. A test should check three things: frames keep arriving when detection is NOT_REQUIRED, a failing processor or a missing output file calls onCameraError, and neither case throws.